When the class detail screen is rebuilt, for example after a rotation, its pages lose what they were built with. The first page loses its class JSON and the other pages lose the class id and data. The app can also fail outright, because these fragments can only be created with arguments. The pages should come back intact. The course list should also show each course once when its view is rebuilt.

FeaturdeFirstFragment only has a constructor that takes the class JSON and stores it in the jsData field. When the system restores fragments, it calls a no-argument constructor and puts back only the arguments bundle. Right now that fails, and even if it worked, jsData would be null when onCreateView fills the title and the other TextViews. So I am adding an empty public constructor, and the data constructor also puts the string into the arguments under "data". onCreateView reads jsData from getArguments() each time, so a restored instance has the same content as a new one. I am keeping the existing constructor so callers don't change, instead of adding a newInstance factory.

The same pattern goes into CarSigleFragment, HomeXxFragment, FeaturKssFragment and FratuedKcFragment. FratuedKcFragment also clears kcvdList before it builds its adapter, because a rebuilt view loads page 1 again and would otherwise repeat rows. The test should detach and reattach the course page and check that there are still 10 rows. It should then recreate the activity and check the organiser text on the first page, the 10 courses, and the classId sent from the exam page.